The request-confirm screen no longer builds against the current payment and reauthorization APIs, because the model's accept/decline methods and the fragment's helpers have been renamed. Also, when the user cancels reauthorization, the view model stays stuck in its loading state, so the screen never recovers.

The view model calls model.acceptRequest with the Card checksum and model.declineRequest with a nullable checksum. The model now names these acceptPayment and rejectPayment, so I need to move both call sites over without changing their arguments or the error and success handling. Accept still casts the source to PaymentSource.Card. Decline still sends null when the source is missing or is not a card.

The fragment's reauthorization launcher now handles ReauthorizationResult.Cancelled. It resets the slider and calls viewModel.onReauthorizationCancelled, which the view model lacks. As I read it, loading is set to true inside acceptRequest, so probably not before reauthorization starts, but the fragment expects a hook to clear it. A small method that sets loading to false is the least invasive way to provide that, and it is simpler than pushing slider-reset logic into the view model. A test should check that loading ends up false after cancellation and that accept and decline reach the renamed model methods with the same checksum values as before.